Several player lifecycle paths leak state. If playback is stopped while the stream is still preparing, flipping the stop switch back does not start playback again. When a stream completes and restarts, the old player is never released, and its track-info timer keeps launching the service even after the user stops. Each restart also registers another audio-becoming-noisy receiver without closing the old audio-effect session. If the service is destroyed mid-preparation, the Wi-Fi lock stays held and the preparing player is never released. Every one of these paths should end with one live player and nothing left running.

Right now, when onPrepared sees stopRequested, it resets the player rather than starting it and leaves prepared false. mediaPlayer stays non-null, sitting in IDLE, so turning the stop switch off does not rebuild a player from scratch. I want onPrepared to release the player instead, so that a later startPlayback creates a fresh one. The test becomes: stop during preparation, check that mediaPlayer is null and prepared is false, then uncheck the switch and check isPlaying.

onCompletion resets the player, nulls it and sets silentState to "ON". It never undoes what starting did. Every start creates trackInfoTimer, registers noisyReceiver and opens an audio-effect session, so a completed stream that restarts piles up receivers and timers. The old player is also never released. I can't call stopPlayback there, because it only acts while isPlaying is true, and a completed player isn't playing. silentState is still "OFF" at that point only if the player was actually started, so I use that as the guard. Under it I cancel the timer, unregister the receiver and broadcast ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION with the session id. Then I release the player in all cases. The comment at the registration site in the start path needs to mention onCompletion as a third place that unregisters. stopPlayback should also cancel trackInfoTimer, so a timer created by the restart dies when the user stops.

In the teardown path, mediaPlayer is released and the Wi-Fi lock is dropped only inside the branch guarded by the earlier condition. That condition probably depends on the player playing. When the service is destroyed mid-preparation, that branch is skipped, so the lock stays held and the preparing player lives on. I'll add a fallback that releases any remaining mediaPlayer and nulls it. I'll also move the wifiLock release out so it runs whenever the lock exists. Whether onPrepared can still fire on a released player needs a look, but a released player shouldn't deliver callbacks.

The tests need to cover each path. After completion, the ended player should be in END, the service should be playing again, exactly one noisy receiver should be registered, and a close-session broadcast should be among the broadcast intents. For the timer, I complete the stream, let it restart, call stopPlayback, clear the started services, and then wait several seconds. No new service start should appear in that window. For destroy during preparation, the Wi-Fi lock should not be held, and after idling the preparing player should be in END.